Several screens carry redundant explicit casts. View lookups cast the result of findViewById to ImageView, TextView or FrameLayout, an alarm-settings screen casts the result of NetSDK_TemperatureHumilityAlarm.fromXML back to its own type, and the home screen's bottom-navigation icon size is written as size-0.0f. This noise clutters the code and draws redundant-cast warnings. The code should be tidied up so it reads plainly, with no change to what any screen looks like or how it behaves.

In HomeActivity's tab customization, each child view is fetched with findViewById and then cast. With the project compiling against an SDK where findViewById is generic, the target type is inferred from the assignment, so the casts do nothing. FloatWindowManager.initView does the same for btnClose, btnUpdate and tv_call_dev_name. In TempratureHumidityActivity, fromXML probably already returns NetSDK_TemperatureHumilityAlarm, which would make that cast redundant too. The icon's FrameLayout.LayoutParams passes size-0.0f to dip2px. Subtracting zero leaves the value the same and only forces a float. That is probably harmless, but I still need to check the dip2px signature and any overloads, so that passing size directly resolves to the same method and gives the same pixel result.

I am only removing casts and the zero subtraction. The padding arithmetic, the margins and the MODE_FIXED ids stay as they are, so this tidy-up changes no layout. I also need to confirm that compileSdk is high enough for the generic findViewById, or the builds break. There is no behavior to pin down with a new test. The checks are a clean compile with fewer warnings, and a look at the bottom tabs and the call float window to confirm the icon, title padding and button bindings render as before.